The shared OkHttp builder in OkhttpClientSingle is lazily created with double-checked locking. Other threads can see it before its interceptors are attached, or see it only partly built, and then requests go out without body, token-refresh or header handling. Initialization needs to be thread-safe.

Right now the accessor checks okhttpBuilder for null, synchronizes on the class, checks again, and assigns the new OkHttpClient.Builder to the static field right away. It then calls addInterceptor three times on that published field. The field is not volatile. So a thread on the unsynchronized fast path can see a non-null builder that has no interceptors yet. Without a happens-before edge it may even see a builder whose internal state is not fully constructed.

My fix has two parts, and both are needed. First, I make the field volatile, which gives safe publication under the Java memory model. Second, I build into a local variable, add BodyInterceptor, TokenRefreshInterceptor and HeaderInterceptor in the same order as before, and only then assign the field. Volatile alone would still publish the builder before its interceptors are added.

A holder-class idiom would also work, but this keeps the current structure.

A Builder is mutable, so callers that keep configuring the shared instance could still race. That probably needs a look elsewhere. Timing-dependent races are hard to test reliably. A test should at least confirm that the returned builder carries exactly those three interceptors, in that order.